Our `async`, `launch` and `withContext` for `CoroutineScopeOwner` sit on a hand-written coroutine implementation of their own: custom job classes, our own start logic, and a three-way dispatch path in `withContext`. That is a lot of subtle code to maintain, and it can drift from how kotlinx.coroutines behaves around cancellation, exception handling, lazy start and dispatcher switching. Callers should get kotlinx.coroutines' exact semantics from these builders. The public shape should stay the same: same names, a `CoroutineScopeOwner` receiver for the block, and a deferred result or cancellable handle back.

Today `async` merges the owner's context with the extra `context` through `withCoroutineContext`. It then picks a coroutine class by `start.isLazy`: `BlockCoroutine` when lazy, `SuspendJob` otherwise. It starts that coroutine with `startCoroutine` and returns it as a `Deferred`. `launch` does the same with `ScopedCoroutine` or `ExceptionHandlingJob`. `withContext` drops into `suspendCoroutineUninterceptedOrReturn` and takes one of three paths. If the merged context is identical to the caller's, it runs in place with a `ScopedContinuation`. If the `ContinuationInterceptor` is unchanged, it runs a `ScopeCoroutine` with the thread context updated and then restored. Otherwise it starts a `NoOpCoroutine` with `startCoroutineCancellable`. Before any of that it calls `newContext.cancelAllChildren()`, under a comment that talks about checking for cancellation. That mismatch is unclear to me and is exactly the kind of thing I'd rather not own.

The underlying need is that all of this re-implements what kotlinx.coroutines already does and has tested thoroughly. Every one of these helper classes is a place where our parent/child, exception and cancellation behaviour can quietly differ from the library. So I want these three builders to become thin adapters over kotlinx's `async`, `launch` and `withContext`.

The adapter needs two small conversions. The first turns a `CoroutineScopeOwner` into a kotlinx `CoroutineScope` built from its `coroutineContext`. The second wraps the kotlinx scope handed to the block back into a `CoroutineScopeOwner` whose `coroutineContext` is that scope's context. I import the kotlinx builders under aliases so they don't collide with our functions of the same name.

I'm not patching the custom classes one by one, because each fix would just re-derive library behaviour. I'm also not turning `CoroutineScopeOwner` into a subtype of `CoroutineScope`, which would ripple through every implementer. Wrapping at the boundary keeps the public API unchanged.

A few things need checking. `Deferred` and `CoroutineStart` will now resolve to kotlinx's types through explicit imports, which take priority over same-package declarations. Callers elsewhere that still use our package's versions could break or see mismatched types, so I need to look at who references them. `launch` is declared to return `Cancellable` but will hand back a kotlinx `Job`. That only compiles if `Cancellable` is a supertype or alias that a `Job` satisfies, so I have to confirm how it's defined. The `CoroutineScope(context)` factory adds a fresh `Job` when the context has none. For an owner without a job, launched work would then hang off an orphan parent and not be cancelled with anything. That probably matches what kotlinx users expect, but it's worth confirming against how owners are built. The old helpers (`BlockCoroutine`, `SuspendJob`, `ScopedCoroutine`, `ExceptionHandlingJob`, `ScopeCoroutine`, `NoOpCoroutine`, `runSuspending`, `cancelAllChildren`) may become unused, and I still need to check whether anything else depends on them.

Tests should pin down several behaviours. `async` returns the block's value through `await`. With `CoroutineStart.LAZY`, neither builder runs its block until it is started. Cancelling the owner's job cancels children from both builders. An exception in `launch` reaches the context's `CoroutineExceptionHandler`, while an exception in `async` surfaces from `await`. `withContext` returns its value, runs on the requested dispatcher, and restores the caller's dispatcher afterwards. Cancelling the caller while `withContext` is suspended propagates into the block. The `CoroutineScopeOwner` seen inside each block should expose the child coroutine's context, including its `Job`, not the parent's.